Null-receiver checks in the carousel composable lambdas, and elsewhere across the app, go through a custom ParameterCheck helper. Its package and method names vary from file to file (checkNotNull, checkParameter, checkNotNullParameter). These checks should all use the standard Kotlin runtime null-parameter check in one consistent form.

In AtomContainerContentLambda.invoke, the BoxScope receiver is cast from obj and then passed to ParameterCheck.checkNotNull with the name "$this$AtomContainer". That happens before the (iIntValue & 81) == 16 skip test. The helper comes from checks.ParameterCheck. One other file imports ParameterCheck from intrinsics, and the other files call checkNotNull, checkParameter or checkNotNullParameter for what is the same job. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter for named parameters. Single-argument checks such as those on outcome and list in TaskWrapper go to Intrinsics.checkNotNull instead. Keeping a project-local wrapper would only keep the naming drift alive.

In this file I swap the import and the one call. The receiver name string and the point where the check runs stay the same, so a null receiver still fails before anything is composed. The remaining ParameterCheck users in the other files need the same swap. After that, I should check whether anything still references ParameterCheck. A test should confirm that a null receiver still throws from invoke, with the parameter name in the message.